The console's HTTP request parameters (methodID, deviceIP, devId, pageType and so on) are read without any check on their format. When the bundle starts, each parameter should be checked against its expected shape before use. The bundle's web registration should also open on start and close on stop.

Right now `BundleContextHolder.start` only stores the `BundleContext`, and `stop` only clears it. Nothing registers checkers with `HttpReqParaCheckerMgr`, so `HttpReqUtil.getPara` has no format rules for the console's parameters. The new `HttpReqParaInfoEnum` gives each parameter its name and a checker, and a null value passes. Registering it is then just a loop over `values()` in `start`, so adding a parameter later means adding one enum constant. I prefer that to a separate hand-written registration list.

Order matters. I register the checkers before calling `webRegistration.open(context)`, so no request can reach `getPara` before the rules exist. On `stop` I close the web registration before nulling the context, since closing probably still needs it. The registration is a final field created with the activator, so `open` and `close` pair up on the same object.

A test should check three things:
- after `start`, every enum constant is registered with the manager;
- an absent parameter passes, and a value such as "abc" for `devId` fails;
- `stop` closes the registration.